DiskCacheReadProducer is out of step with the rest of the producer pipeline. It still builds its disk-read result handler on a task/callback type and an `isFinishedOrCancelled` helper from packages the other producers no longer use. It also reads `ProducerContext` through getter calls instead of the property-style access used elsewhere. The other producers are moving to Bolts tasks and continuations, so this producer needs to do the same. The pipeline should compile and behave consistently, with unchanged behaviour for cancellation, failure fallback to the next producer, and successful reads.

Right now the producer asks `diskCache.scheduleRead` for a task and chains a `ResultCallback<SizedStream, Unit>` onto it. That callback first checks `isFinishedOrCancelled()` and reports a cancellation. Next it checks `isFailed()`: it reports the failure to the listener, then either hands the request to `nextProducer` or calls `consumer.onFailure(it.error)`. Otherwise it takes `it.result`. Both the callback type and the helper come from packages that differ from the ones `DiskPrefetchProducer` is switching away from. The context is read with `getRequestId()`, `getProducerListener()` and `getCacheKey()!!`. The sibling producers now read these as `requestId`, `producerListener` and `cacheKey`, so this file has to follow.

I'll import Bolts' `Continuation` under the alias `ResultCallback`, the same way `DiskPrefetchProducer` does, so the handler body and its name barely move. Renaming every use to `Continuation` would just add churn. The helper comes from `svga.support.isFinishedOrCancelled`. Bolts exposes `isFaulted` instead of `isFailed()`. Its Java generics and its `error` are nullable, so the type arguments become `SizedStream?` and `Unit?`, and `it.error` needs a non-null assertion. That holds because Bolts should always set an error on a faulted task. Cancellation is still checked before the faulted branch, so a task matching both never reaches the fallback.

`cacheKey` appears to be non-null as a property, judging by how `MemoryCacheFetchProducer` assigns it to a non-null `SvgaMemoryCacheKey`. I'll drop the `!!` and reword the KDoc to match, keeping the note that a missing key fails before any read is scheduled. I still need to confirm that `scheduleRead` on `AsyncCacheReader` returns a Bolts `Task`, since `continueWith` must accept the aliased continuation. I also need to check that the success branch handles a `null` result now that it is typed nullable.

Tests should pin down four things. A cancelled task yields `onCancellation` and the cancellation event. A faulted task with a `nextProducer` reports the failure and delegates with the same wrapped consumer. A faulted task without one passes the exact error to `onFailure`. A successful read still reaches the consumer as a stream.